The code carries casts that do nothing: `(int)` around expressions that are already `int` in the pixel-intensity loop of `DrawingCutView`, `(long)` around the intensity subtraction, and `(RelativeLayout)` on inflated views in `BtnAdapter` and `BackgroundAdapter`. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without changing what it computes or what the adapters display.

In `DrawingCutView`, each channel is read with a shift and mask such as `(selectedPixel >> 16) & 0xFF` and then wrapped in `(int)`. A shift and mask on an `int` already produces an `int`, so that wrapper does nothing. The intensity is computed as `(long)(MAX_INTENSITY - (long)b)`. Since `b` is masked to 0–255, the subtraction is small. Assigning it to a `long` widens it implicitly, so dropping both casts should give the same `intensityNum` and `intensityNum2` values. If `MAX_INTENSITY` is an `int`, the subtraction now happens in `int` arithmetic, which cannot overflow at these magnitudes. I keep the asserts and the channel extraction as they are, since this is purely cosmetic.

In the two adapters, `view` is declared as `View`. `inflate` already returns a `View`, and `findViewById` is defined on `View`, so the `(RelativeLayout)` casts on the inflate result and before each lookup are redundant. I keep the casts on the looked-up children (`mlayout`, `imgView`) because their specific types are actually used there. One subtle difference is that the old cast on the inflated root would fail early if a layout root were not a `RelativeLayout`. That check is now gone. The `btn_item` and `bg_thumb_item` roots are probably `RelativeLayout`s, which is worth a quick look.

A test should pin down that intensity values for a range of grey pixels stay identical, and that both adapters still size and populate their items as before.